The JavaScript bridge name "VALNOREX" is typed as a literal in several places: the notice webpage dialog, the web activity and the web fragment. If any copy drifts out of step with the others, the page-to-native calls break in that screen. All web views should share one definition.

Today DialogNoticeWebpage builds a WebViewHelper and calls setBridge("VALNOREX") with the name written inline. Activity_Web and Fragment_WebView do the same. Pages that call native code depend on that exact name, so every copy must match. A typo or rename in one screen would quietly break the bridge only there. I will point each call at a shared Values.BRIDGE_NAME in the global package and import Values in each file.

I would rather not keep the literal inside WebViewHelper as a default. The helper takes the name as an argument, and callers may still want to pass their own. One constant keeps the value identical while leaving the helper's API alone. The constant has to hold exactly "VALNOREX" so the pages keep working. A small test should check that value.